Two spots in AndroidSupport create a local variable only to use it once on the next line: the Base64 string result and the parsed product price. I'd like them simplified so the code reads more directly, with no change in behavior.

In the Base64 helper, the encoded bytes become a String named s, then a blank line, then s is returned. In the purchase path, price is parsed into the float sourceF by Float.valueOf, and sourceF is put under "productPrice" in the bundle. Neither local has any other use, so both add lines without adding meaning. I'll return the new String directly and pass Float.valueOf(price) straight into bundle.putFloat.

The order of evaluation must stay the same. The parse still runs after productId is put and before msg.setData, so a non-numeric price still throws NumberFormatException before the message is posted or anything is logged, which keeps the existing comment true. Float.valueOf returns a boxed Float that is unboxed for putFloat, same as before. The encoding still uses Base64.DEFAULT and the same String constructor. Nothing outside these two methods needs to change, and existing tests should still pass.